The chroma UUID constants are misnamed: the one called the service holds 1524, "write" holds 1525 and "notify" holds 1523. Every caller crosses the names to get the right UUID, which is confusing and error-prone. Each name should match the UUID it holds, with the same UUIDs reaching the device.

Today the wire behaviour is correct only by accident of naming. In ChargerLink, SERVICE reads chromaNotifyCharacteristicUuid, WRITE reads chromaServiceUuid and NOTIFY reads chromaWriteCharacteristicUuid. That gives 1523, 1524 and 1525, matching the comment about how the app uses them. BluetoothConnection, AudreyDeviceApiImpl and BluetoothConnectionTest compensate the same crossed way.

I could leave the constants alone and just comment the mismatch, but that keeps every future caller guessing. Instead I reassign the strings in AudreyBleConstants so the service is 1523, write is 1524 and notify is 1525. Then every reference has to switch to the matching name in the same change, because any reference left unchanged would silently send the wrong UUID. In this file that means SERVICE, WRITE and NOTIFY each take their own-named constant. Any other users of these constants elsewhere in the project probably need the same check.

A test should pin down that the charger simulation still answers on service 1523, accepts writes on 1524 and notifies on 1525. That shows the rename left the traffic unchanged.